When the coroutine doing the initial session load is cancelled, SessionRefresher treats it like a failed fetch. The cancellation is swallowed and the in-flight state is not reset correctly. A cancelled load should propagate to the caller and leave the initial load for the next caller to retry.

In SessionRefresher, when no snapshot is stored yet, the code sets inFlight to true and wraps source.fetch() in kotlin.runCatching. Any failure, including a CancellationException, becomes a null result. So a cancelled caller carries on as if the fetch had merely returned nothing, and structured cancellation breaks. Other files in this change fix the same runCatching pattern, so this part follows that approach.

Right after runCatching, I check the captured exception. If it is a CancellationException, I clear inFlight and rethrow. Clearing inFlight first matters: otherwise the flag stays set and no later caller would attempt the initial load. I keep runCatching rather than switching to try/catch so the existing null-on-failure path stays untouched. Ordinary failures still yield null and are not rethrown.

A test should cancel a caller during fetch and check two things: the cancellation reaches that caller, and a following call fetches again. It should also confirm that a plain exception still produces no rethrow.